The medication reminders list still loads its entries through the old singleton reminders DAO and the old reminder-type enum. The rest of the reminder screens are moving to the new persistence layer and reminder-class model, where queries take the user ID explicitly. This list should keep showing only the current user's medication reminders, using the same data source as the other reminder screens so the lists stay consistent.

Right now MedicationRemindersFragment builds its RemindersListAdapter in initAdapter from RemindersDao.getInstance().retrieveRemindersForCurrentUserByType(ReminderTypeEnum.MEDICATION), and updateReminderList runs the same call. That singleton DAO and the type enum are being replaced. The blood pressure list and the edit screens now get the DAO from RemindersFragment.remindersDao() and pass a ReminderClassEnum. The new query no longer resolves the current user itself. So the call site has to supply Preferences.getInstance().getCurrentUser() to retrieveRemindersByClassAndUserId.

I switch both methods to remindersDao().retrieveRemindersByClassAndUserId(ReminderClassEnum.MEDICATION, current user), with the same arguments in each. The comment already requires the two queries to match, and if they drift the list would change after a refresh. I could wrap the call in a private helper, but I keep it inline to mirror BloodPressureRemindersFragment. A test should check that only MEDICATION reminders belonging to the current user appear, and that the list stays identical after updateReminderList. It is probably also worth checking that a user switch between the two calls is picked up on refresh.